Across the paged list response classes, the public method that fills count and items from the server's data object is named isMalformed. That name suggests a validity check, yet the method parses and appends. Callers are misled, so the method needs a name that says it parses data.

In each PagedListResponse subclass, parseResponse calls the base class, then on isSuccess() passes getData(...) to a public isMalformed(JsonObject). The method returns nothing and validates nothing. It reads the count and the items under data.has(...) guards, and some responses also read check values. A null data object does nothing, and repeated calls append the same entries again. Some comments already warn "despite its name this parses", which shows how misleading the name is. I am renaming it to parseData everywhere rather than adding an alias or a real validity check. The behaviour is right and only the name is wrong, and a second name would keep the confusion alive.

Behaviour stays the same, including the null handling and the append-on-repeat. The rename has to reach every subclass and every internal call site at once. Any outside caller of the public method probably also needs a look. The "despite its name" comments can be reworded later. A test should call parseData directly and check count and items, that null leaves them unchanged, and that a second call appends again.